Reading a Boolean or Integer project setting through SettingsUtilities.getSetting does not return the typed value that was stored. The settings map holds wire values (a Boolean travels as "1"), so the type cast fails or yields the raw form. Callers should get back the typed value they stored.

Today getSetting runs a GetSettingsCommand for the single key, takes getObject(key, null) from the returned map and passes it to type.cast. That works for strings. The map holds what came over the wire, though, and a Boolean arrives as "1". So asking for Boolean.class casts a String and throws ClassCastException. Integers probably have the same problem. Instead of parsing strings myself, I will keep the PropertyMap and use its own converters: getBoolean for Boolean, getInt for Integer, getString for String. Any other type keeps the raw object and the plain cast.

A missing value has to stay null rather than turn into false or 0, so I check getObject first. The existing catch branches stay as they are. In the EditorJobsTest setting test I store Boolean.TRUE under a new key and read it back as Boolean. Then I overwrite that key with an Integer 2 and read it back as Integer, so both conversions are covered.